Using a placed plushie starts a squish that ticks back to zero on the block entity, but nothing on screen shows it: the plushie always draws at its normal shape, so the interaction has no visible effect. Placed plushies of every kind (My Melody, Kuromi, Token, Cross) should visibly squash when used, coming out wider and flatter, and then ease back to normal as the squish wears off. The effect should be client-side rendering only and should not change the squish timing that already works.

Right now `PlushieBlockEntity` holds a squish value. The block's ticker, fetched through `getTicker`, counts it down to zero after `placeAndUse`, and the existing test checks this from 5 down past zero for all four plushie blocks. Nothing reads that value when drawing, though, so the state is invisible. I need a block entity renderer for `ModBlockEntities.PLUSHIE_BE` that reads the current squish (and probably the partial tick) and scales the `PoseStack` before the plushie geometry goes into the buffer. The scale should widen the plushie on X and Z and shorten it on Y.

I could instead add a block state property for squish level and a model per level. That means extra blockstate JSON, a block update every tick, and stepped rather than smooth motion. A renderer keeps the squish as block entity data and interpolates cleanly, so I prefer it. It has to be registered through `EntityRenderersEvent.RegisterRenderers` on the client side. The block's render shape and how the normal model is drawn alongside the renderer probably need a look, so the plushie is not drawn twice.

For the test, I want to fetch the renderer registered for `PLUSHIE_BE` and render a freshly used Kuromi with partial tick 0. Then I check that a known vertex (index 7) lands at (1.125, 0.75, 1.125). That pins both directions of the deformation: wider horizontally, shorter vertically. The existing checks should still hold: the tick-down for all four plushies, and that replacing the plushie with stuffed wool leaves no block entity. When squish is zero the renderer should apply no scaling at all.